Binding a bank card from the pre-credit screen is out of step with the current BindBankCardReq request model. The call still passes the holder's name and the bind mode under field names the model no longer uses, so binding cannot go through. The pre-credit bind flow needs to work again.

In PreCreditViewModel, bindBankCard builds a BindBankCardReq. It passes the ID number, card number and phone number positionally from the live data, along with cardType. It then passes the name as userName, bankName by name, and bindType = 1. The request model now names those fields cardHolderName and authType, so the named arguments userName and bindType no longer match the constructor. The fix is to rename the two arguments at the call site and keep the values the same: name.value!! and 1. The positional arguments and the success handling stay as they are.

I keep the named-argument style rather than switching to positional. That way a field reordering in the request class can't silently shift values. Other callers of BindBankCardReq probably need the same rename, and I still need to check them. A test should confirm that the built request carries the entered name as cardHolderName and 1 as authType.